The hand-written data-binding item classes dispatch variables and call notifyPropertyChanged using bare integer ids such as 14, 16, 19, 20 and 22. Those numbers only mean position, token, tokenTrans, totalCount or viewModel by convention. If the generated BR ids are renumbered, for example when a layout variable is added, these bindings quietly route values to the wrong setter, drop them, or notify the wrong property. I want every binding item to refer to variables by their BR names, so that the dispatch stays correct whatever the numbering is.

In TransInfoItemBinding, setVariable compares variableId against literal integers. Ids 14 and 20 are only type-checked as Int? and dropped. Id 19 goes to setTransInfo and 22 goes to setViewModel. Anything else returns false. The setters then call notifyPropertyChanged(19) and notifyPropertyChanged(22). The comment calls out "Ids 14 and 20" by number. Nothing ties these literals to the generated BR class, so they drift as soon as the id table changes.

The fix is to import com.calvolia.calvolia.BR and use BR.position, BR.totalCount, BR.tokenTrans and BR.viewModel. The comment gets reworded in terms of those names. I'm not replacing the numbers with local named constants, because that would just copy the same fragile numbers into a new place. The BR fields are regenerated with the layouts, so they can't get out of step with them. The behaviour otherwise stays as it is: position and totalCount are still accepted without being bound, and unknown ids still return false. The same literal ids appear in TokenJoinItemBinding (including BR.isChoiceMode and BR.token), SplTokenItemBinding and TokenItemBinding, so those move over at the same time. In SplTokenItemBinding I also make the capitalised parameter names lowercase and drop the comment that lists ids by number. Other binding classes probably still need a look for leftover literals.

A test should set each named BR variable on an inflated TransInfoItemBinding and check three things. First, setVariable returns true for position, totalCount, tokenTrans and viewModel. Second, it returns false for an id that isn't one of these. Third, the tokenTrans and viewModel setters notify exactly BR.tokenTrans and BR.viewModel.